When a chat session already exists and push registration completes afterwards, the chat server never learns the new push token, so chat notifications don't reach the device. After a successful registration that finishes while signed in to chat, the token should be sent to the chat server.

Right now VpushRecviver.onCommandResult lets the base PushReceiver handle the command, then shows the command's description as a toast. Nothing passes the token on to the chat side. So if the discuss session comes up first and registration finishes later, nothing tells the chat server about the token. The path that sets push params from the chat session probably only works when a token is already there; that still needs a look. The fix is to act right here: when the command is a registration (type 1000) with resultCode 0 and DiscussManager has a SID, call setPushParams with its account, the command's token and the SID. PushCommand needs getters for type, resultCode and token.

If the SID is null, I skip the call and leave it to the session setup. Failed registrations and unregisters (1001) do nothing new. The toast stays as it is. The test should cover this order of events: start the discuss service, wait for a SID, then let push register, and check that the chat server receives a regId equal to the registered device's token.